The watch/scale sync handler is out of step with the rest of the project. It still posts key events and reads the child profile's sex field under names that the surrounding code no longer uses consistently, so the handler should be brought in line with the current event and profile naming. Callers parsing the scale's byte stream also have no shared way to represent a single frame: a type byte plus its body. They need a small public holder for that, so frames can be passed around without loose int and byte-array pairs.

Right now `WatchSyncHandler` posts `ScaleKeyNeededEvent.INSTANCE` in two places: the `0xFE` branch and the path where `resultPayload` comes back null after `KeyProvider.transform`. It posts `ScaleKeyRequiredEvent.INSTANCE` in two places: when `pendingName` is null and when `secret` is null. The profile code reads `profile.sex`, calls `getClass()` on it as a null check, and compares it with `EmptyValue2.EMPTY` to set `female`. I want these to use the names `ScaleKeyMissing`, `ScaleKeyRequired` and `gender`. I still need to confirm that those types and that field exist with those exact names and an `INSTANCE` singleton on each event. If they don't, the rename has to happen there too.

This is a pure rename. I keep each call site where it is and leave the surrounding logic alone. The `deviceKey == null` guard before reporting `ErrorResult`, the `isBlankText` checks that set `invalidName`, and the `female` comparison all stay unchanged. I could keep aliases under the old names, but that would leave two spellings of the same event in circulation. Anything subscribing to these events should be checked to make sure it listens for the new types, or it will silently stop receiving them.

For frames, the handler currently has no named pairing of a frame's type byte and its body. I'll add a nested public static final class with a final `int type` and a final `byte[] payload`, set through a plain constructor. Nesting it inside the handler keeps it next to the stream it describes, and I avoid creating a new file. I'm not adding `equals` or `hashCode`. The payload array is held by reference, not copied, so anyone sharing it should treat it as read-only.

For tests, I want to pin down that the `0xFE` case and a null transform result post the missing-key event. A null `pendingName` or null `secret` should post the required-key event. A profile whose gender equals `EmptyValue2.EMPTY` should still yield `female == true`. Finally, a frame holder should return the type and payload it was built with.